The lazy-list item content for asset cards treats its first argument as the opaque type `i0.b_2`, so nobody reading it can tell what it is. It should be typed as the standard Compose lazy item scope. That way the item lambda reads like ordinary Compose code and matches the other list-item content classes.

Right now `AssetItemContent.invoke` casts its first parameter to `i0.b_2` and binds it to `itemScope`. It then reads the index, the composer and the changed flags from the other three arguments, which fits its role as a four-argument item lambda for a lazy list. That first argument is the receiver of a lazy-list item, which is `LazyItemScope`. The unclear name tells a reader nothing. I'm making the same swap in `AgentItemContent`, `MenuItemContent`, `InfoCardContent` and `HomeComposables`. In those classes the row and column scopes also get their real types, `RowScope` and `ColumnScope`.

The fix here is only to import `androidx.compose.foundation.lazy.LazyItemScope` and retype the cast. Behaviour stays the same provided `i0.b_2` really is that scope, which I still need to confirm. If it isn't, the cast fails at runtime when an item renders. Any remaining references to `i0.b_2` elsewhere need a look. A test should render the asset list and check that each card draws for its index without a ClassCastException.